Albums with no cover path, and photos or videos with no file path, never get their default placeholder image. A recycled row can also keep or later receive the previous item's picture, or fail to reload it when bound again. Empty entries should reliably show the default image.

Today the bind code wraps `folder.mCoverPath` with `ImageDownloader.Scheme.FILE.wrap` and then tests the wrapped `url` with `TextUtils.isEmpty`. Because wrapping adds a scheme prefix, the wrapped URL is never empty, so the `R.mipmap.album_df` branch cannot run. I test the raw cover path instead. I keep this fix in the adapter rather than making `wrap` return an empty string, since changing `wrap` would affect every other caller. `PhotoBatchAdapter` and `VideoAdapter` have the same bug with `path` and `model.mPath`, and they get the same fix.

Showing the placeholder is not enough when a view is recycled. A load started for the earlier item may still be running and could later overwrite the placeholder, so I call `cancelDisplayTask` on the view. The tag still holds the last loaded URL. The else branch uses that tag to skip reloading the same cover, so if the row is bound back to that URL, the load would be skipped and the placeholder would stay. Clearing the tag prevents that. A test should bind a view with a cover and then rebind it with an empty path. It should check that the default image shows and the tag is null, and that binding the original cover again starts a new load.